In ChatMessage, the field that records where a message came from is called typeCode. Its values are 0 for the current user, 1 for the other side and 2 for an activity acceptance, and it is stored in the from_type column. That name hides its meaning. It should be named for what it holds, so readers of the DAO and adapter understand it without guessing.

Today ChatMessage keeps an int typeCode with the comment "类型", and it has getTypeCode/setTypeCode. ChatMessageDao reads and writes it through the from_type column. ChatRecordAdapter branches on 0 (right bubble, own message) and 1 (left bubble, other side). MessagePacketListener sets it to 2 for an accepted activity. So the value says where a message comes from, not what kind of content it has. The name typeCode suggests content type and invites misuse. I'll rename the field, constructor parameter, getter and setter to fromType, matching the column, and update the comment to "来源类型". I'll keep it an int rather than add an enum, because the values already live in the database and in adapter comparisons, and an enum would widen this into a behaviour change.

Every caller has to follow: the DAO cursor mapping and ContentValues, the adapter checks and class Javadoc, and the listener's handleActivityAccepted plus its doc comment. Other uses of getTypeCode probably still need a search across the project. ChatMessage is Serializable and the field name changes, so any persisted serialized instances would probably need a look. A test should confirm that a message saved with from_type 0, 1 or 2 reads back with the same getFromType value.